Several helper methods carry an unexplained "2" suffix, such as PermissionHelper.requestPermissions2 and CommonUtil.getResources2. That makes the API awkward and suggests a duplicate version exists. The helpers should use plain names, and every caller, including the photo-picker helpers in LoginDialogUtils, should keep working.

LoginDialogUtils starts its photo pickers, from an Activity with request code 101 and from a Fragment's context with 102. Both call PermissionHelper.requestPermissions2 for camera and external-storage read/write, with a PermissionCallback. The "2" suffix has no clear meaning. Once the helper is renamed to requestPermissions, these two call sites have to follow or the file will not compile. I keep the arguments, request codes and callbacks exactly as they are, so runtime behaviour does not change.

The same rename touches RechargeActivity, InvitedInfoActivity, TakeCoinActivity, AddTakeCoinActivity, ShareWebViewActivity and the Kotlin TransferInfoActivity and JSBaseFragment. The same cleanup also covers CommonUtil's getters and DecimalUtils.multiply2. I still need to check that a plain requestPermissions with the same signature doesn't already exist, because that would clash. There is no new behaviour to test. A successful build, plus a check that the photo picker still asks for permissions and opens, is enough.